The main screen's tests check that a pull-to-refresh on a healthy connection reloads the cards and stops the spinner. Nothing checks what happens when the device has no network. A refresh that fails could leave the spinner turning forever, or could wipe the cards already on screen. We want a test that refreshes while offline and confirms two things: the spinner stops, and the list still holds the cards it showed before. Then a regression in the error path gets caught.

The existing pull-to-refresh test starts the activity, scrolls the list to the top and takes the SwipeRefreshLayout that is the list's parent. Robolectric draws no frames, so the spinner's closing animation never finishes the gesture. The test works around this inline: it calls setRefreshing(true), reads the private mListener field by reflection and calls onRefresh() itself. It then waits until isRefreshing() is false and checks that the adapter holds 12 cards.

The new offline test needs exactly the same way to trigger a refresh. I will move those lines into a private static helper, pull, and have both tests call it, rather than copy the reflection. The first test keeps its behaviour and its assertion of 12. Reaching into mListener is fragile, but it is the same approach the test already relies on, so adding a second reflection path would be worse.

For the offline case, I start the activity and then use the Robolectric shadow of ConnectivityManager to set the active network info to null. That way the first load has already filled the list before the network goes away. I pull, wait for refreshing to end, and assert the adapter still holds 10 cards. That pins down two things: the error callback turns off the spinner, and it does not clear or replace the data. If the spinner never stops, waitFor will not succeed, so that case is covered too. I assume the card loader's error path fires when there is no active network; a loader test elsewhere points the same way. I take the list fresh through list() instead of scrolling first, because the count check does not depend on scroll position.